When no user is logged in, image requests still go out with an Authorization header whose value is "Bearer null". Logged-out requests should carry no Authorization header at all, so the server never gets a bogus token and anonymous image loads behave as unauthenticated.

Right now addAuthHeader reads getAuthToken() on every request and always adds "Authorization: Bearer " plus the token. getAuthToken() returns null when authUser is null, and Java string concatenation turns that into the literal text "null". The comment on getAuthToken even describes this. Because the token is read per request, the interceptor picks up whoever is logged in at that moment, and I want to keep that behavior.

I'll read the token once into a local variable. If it is null, I pass the untouched request to chain.proceed. Otherwise I build the header as before. The interceptor stays in place for all requests, so I don't have to add or remove it when the login state changes. The comment on getAuthToken also has to be corrected. A test should check that a null token sends no Authorization header and a non-null token sends exactly "Bearer <token>".